The local media screen needs a connectivity gate and orientation-aware status bar handling. Today nothing decides whether the device is online before that screen opens. A helper is also needed that hides the status bar in landscape and shows it in the app's bar colour in portrait, so playback gets the full screen while portrait keeps a consistent themed bar.

Today ConnectionUtils gives isConnected(context), getBarColor (colorPrimaryDark) and getNavBarColor, but callers have no context-free check to run before the local media screen. There is also no shared way to react to orientation changes. I am adding isCheckPassed() without a parameter, resolving the context through AppActivity.getContext(), so Check123Activity's Retry button and whatever routes to MainActivity can call it directly. That ties the check to AppActivity holding a valid context, which I need to confirm is set before any caller runs.

For orientation I am using WindowCompat.getInsetsController and WindowInsetsCompat.Type.statusBars() instead of the old system UI visibility flags, so behaviour stays consistent across API levels. In portrait I show the bar and re-apply getBarColor, because a landscape round trip may leave it uncoloured. The method returns early if no controller is available. Any orientation that isn't landscape, including undefined, counts as portrait. Tests should pin the following. Landscape hides the status bar. Portrait shows it with the colorPrimaryDark colour. isCheckPassed follows the ConnectivityManager state, and probably Check123Activity stays put when offline.